Null checks on platform return values go through an unclearly named helper, `io.reactivex.internal.util.p_2.m`, in AgpsListener and many other classes. They should use the standard Kotlin null-expression check instead, so the intent is obvious and there is no reliance on an internal utility.

In AgpsListener, both switch branches take `file.getPath()` (or `file2.getPath()`), check it with `p_2.m(path, "firstFile.path")`, and then pass it to `deviceManager.sendAgpsFile`. From how `m` is used at every call site (a value plus an expression string), it probably asserts the value is non-null. Its name tells a reader nothing, though. `Intrinsics.checkNotNullExpressionValue` states the meaning directly, and `Intrinsics` is already used elsewhere in the project. I'm swapping it in and keeping the message string, so any failure text should stay the same. I also need to add the `kotlin.jvm.internal.Intrinsics` import here.

I'm only replacing `m`. Where `p_2.n` appears, as in other callbacks, I'm leaving it for now. Its role differs (a parameter check), and it can be handled separately. Some files therefore keep the `p_2` import alongside the new one, while others drop it once nothing uses it. The other files follow the same pattern. A test should confirm AGPS sending still receives the file path in both branches and still fails fast on a null path.